On the home page, tapping the search bar or a brand in the brands section does nothing, and the brands tab shows only an empty container. Users should reach the search screen from the search bar, and a brand's product list from its brand tile.

Today the view model passes only a categories section's "show more" on to the fragment, as ShowAllCategoriesAction. Commands.NavigateToSearch and Commands.OpenBrand fall into the `else -> Unit` branch, whose comment says opening brands and search belongs to other screens, so both taps are dropped. The home actions file has no result for either case. I will add two ArticlesResult actions next to ShowAllCategoriesAction. NavigateToSearchAction is a parcelized object because it carries nothing. OpenBrandAction is a data class that carries the Brand, so Brand is imported. The alternative is navigating straight from the view model, but that would break the existing pattern where handleDelegate hands the fragment an action and the fragment calls navigateTo.

The fragment maps these actions to the search destination and to the brand destination. It passes the brand together with its name as the title, falling back to an empty string when the name is null. The brands tab also needs the BrandsFragment import restored and its commit re-enabled. A test should check that each command produces exactly its action, and that a brand with a null name still opens the brand screen.